Once premium is bought, the home screen hides the Pro button, but the area around it stays on screen as an empty block. The whole premium section should disappear for buyers and stay visible for everyone else, so the home screen looks finished either way.

When premiumPurchaseDone() is true, HomeActivity sets btn_buy_pro to View.INVISIBLE, and the current test checks only that. The button's container, R.id.premium, is probably never touched, so it keeps its space and background, and buyers see a blank card where the offer used to be. The fix probably belongs in HomeActivity's purchase handling, where the container needs to be hidden along with the button. I still need to confirm which view holds the button in the layout. I'll leave the button's own INVISIBLE state alone because the existing assertion depends on it.

In the tests I'll check the container with isShown() rather than getVisibility(). isShown() also looks at every ancestor, so it still passes if the hiding happens on a wrapper above R.id.premium. For the same reason, the not-purchased case has to assert true: the container must be attached and visible up the whole tree, and the test should catch a fix that hides it for everyone.